The personal wait-list fragment and its neighbouring fragments still use explicit Java-style setter and getter calls where Kotlin property syntax is available. This is inconsistent with the rest of the Kotlin code. Use idiomatic property access so the modules read uniformly, without changing behaviour.

In SVPerformanceTodoOfPersonalWaitFragment, the first page of the success path calls adapter.setNewData(page.theList). The first page of the empty or failure path calls adapter.setNewData(null). Later pages still go through addData or Y(). Kotlin exposes a Java setter as a synthetic property, so assigning adapter.newData is the same call. The behaviour only holds if the adapter really has a matching setter and the property accepts null. I still need to confirm that, because the null case is the one most likely to break compilation.

The sibling fragments get the same cleanup. viewModel.getKeyValuesByType() becomes keyValuesByType, and that is only the same thing if it is a plain getter with no side effects. Renaming mViewModel to mVm has to match the base class field. The multiPickDialog.setNewData calls stay as they are, probably because they are not plain setters. No test is needed beyond compiling. A quick run should still confirm that refresh, the empty state and loading later pages behave as before.